Alert dialogs across the app are built by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type, so nobody reading ScanPayActivity or the other activities can tell whether a dialog is an error, a success or a warning without looking up the library. Comments in the code even describe them as "style 1" and "style 3". The dialogs should say what kind of alert they are in the code itself, with each one keeping its current visual style, so the codebase is easier to read and review.

In ScanPayActivity every alert is created as new SweetAlertDialog(context, n). The no-network branch uses 3. In the name-lookup result handler, "201", "ERROR" and the fallback branch also use 3, and "FAILED" uses 1. The comment above that handler talks about "dialog style 1" and "style 3", which means nothing to a reader. The other activities have the same pattern: QRScannerActivity uses 2 for the completed "W2W" transfer and 1 for "FAILED". SPRFActivity, UserPaymentRequestActivity and UserListActivity use 3 all over.

SweetAlertDialog already exposes named type constants, so I will use them instead of numbers: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I would rather not add a wrapper class or project-level constants. The library's own names are what a reader would look up anyway, and a helper that builds the dialog would be a bigger refactor than this needs. The mapping has to match the values the library actually assigns, or dialogs will quietly change appearance. I'll confirm that against the SweetAlertDialog version in use before swapping anything.

The comment in ScanPayActivity should now describe the error dialog for "FAILED" and the warning dialog for everything else. In QRScannerActivity the comment says type 3 matches the dialogs in "onPaymentResult", but the handler is onResult, so I'll fix that reference while rewording it. Behaviour should not change: same titles, same content strings, same branches. This only works if every call site gets updated, including the activities not covered above, so I'll search the whole project for numeric SweetAlertDialog constructors. A useful check would show a "FAILED" status with the error style, the network-failure path with the warning style, and a "W2W" success with the success style, exactly as before.